In SignInfoForBatch, getTaskIds() appends the sign and verify task ids onto the noSignTaskIds field itself and returns that field. Repeated calls therefore duplicate ids, and getNoSignTaskIds() ends up returning the wrong contents. The method should return the combined ids and leave noSignTaskIds as it was.

In the path that gets past the early return, getTaskIds() loops over collection, which probably holds the sign and verify ids, and adds each one to this.noSignTaskIds. It then logs that list and returns the field. That changes the object's state on every call. A second call appends the same ids again, and any caller holding the returned list shares the mutable field. The early `return noSignTaskIds;` path still hands out the field. Its condition needs a look, though it probably covers the case with nothing to merge and so does no mutating.

For the merging path, I build a fresh ArrayList seeded from noSignTaskIds, addAll the collection, log it, and return it. I copy rather than mutate and then undo, because a copy is simpler and also keeps the field intact even if the caller mutates the result. The order stays no-sign ids first, then the collection. ArrayList may need an import. A test should call getTaskIds() twice and check that both results are equal and have the expected size. It should also check that getNoSignTaskIds() is unchanged afterward.